After the broadcast screen is paused and then brought back, the navigator state and the keep-screen-on flag that pausing removed are not restored. Returning to the screen should bring both back reliably each time, so playback and the display behave as they did before pausing.

Right now `BroadcastFragment.onResume` calls `super.onResume()`, then `navigator.onResume()`, then `navigator.resetSubscriptions()`. `onDestroy` only calls `super.onDestroy()` and resets subscriptions. In this component hierarchy the lifecycle names are misleading. As I understand it, `ScreenActivity.onResume` drives the fragment through `onDestroy`, so that is the real resume hook, and I still need to check that. If so, the navigator resume placed in `onResume` never runs at the moment the activity comes back, and whatever `onPause` tore down stays gone.

Renaming the hierarchy's hooks would touch every component, so I'm moving `navigator.onResume()` into `onDestroy` after the super call. I'm also adding a comment so nobody "fixes" it back. `resetSubscriptions` stays in both overrides. I need to check who calls the `onResume` override, to be sure the navigator isn't resumed twice or skipped on first show. A test should pause and then resume the activity. It should assert that the navigator is resumed exactly once per cycle and that keep-screen-on is set again.